The outdoor repair list screen fetches its data from a hard-coded full server address rather than from the app's shared service domain. Other screens use different hard-coded hosts too. All requests should go to the one configured backend, so that switching servers or environments needs only one edit.

In `OutdoorModifyTabFragment`, `requestOutdoorMendListData` calls `AsyncHttpUtils.getInstance().get` with a fully literal URL for `/appApi/getOutdoorMendList`. Many screens do the same thing: the notice list, indoor and outdoor check lists, mend details, emergency lists. Each one hard-codes its own host, and the hosts do not even agree. So a request can reach the wrong server, and pointing the app at another backend means hunting down every string. `BusinessHttpReqUtils` is already the shared helper these screens use for parsing, so I'll keep the base domain as `BusinessHttpReqUtils.SERVICE_DOMAIN` and build each URL as that domain plus its path.

Only the host prefix changes. The path, the paging and status params, the logging and the response handling all stay as they are. The constant must not end in a slash, because the paths already start with one. Callers that append a dynamic `mServiceApi` or a record id need the same treatment. A test should check that the requested URL is the configured domain followed by `/appApi/getOutdoorMendList`.